The drawer's bottom-icon adapter is hard to read because of its naming. The list field and constructor parameter have an unclear name, mArrayListItemDetailDfifteens, that says nothing about what they hold. The per-row local is called "special" even though it is just a drawer item. The view holder also casts the results of findViewById when no cast is needed. I'd like this cleaned up so the names plainly describe a list of drawer items and the lookups read consistently. Behaviour must stay exactly the same: same binding, same font, same dividers.

Right now the adapter stores an ArrayList<DrawerItemBottomIcon> under the name mArrayListItemDetailDfifteens, and the constructor parameter has a matching name. getItemCount returns its size. onBindViewHolder pulls the element at the position into a local called special, sets the item name from it, applies a typeface loaded from assets, sets the image from it, and then toggles the dividers. The ViewHolder casts findViewById to TextView and ImageView for the name and image. It already assigns viewVertical and viewHorizontal without casts.

None of this is broken. The problem is readability. The field name is unclear and ties nothing to the element type, and "special" suggests some special-case item when it is just the current row. I'll rename the field to mArrayListItems, the parameter to arrayListItems, and the local to item. The constructor's signature keeps the same types, so callers pass the same arguments and need no edits, since Java callers never see parameter names. Nothing outside the class should refer to the private field. A quick search to confirm is still worth doing.

For the casts, the generic findViewById infers the target type from the assignment, so the explicit casts are redundant. Dropping them also makes the name and image lookups match the two divider lookups. This depends on the compile SDK having the generic signature, which the uncast divider lookups probably already rely on.

I'm leaving the per-bind Typeface.createFromAsset call, the divider position arrays and the divider logic untouched, because changing them would alter behaviour and that's outside a rename. No new test is needed. The existing build succeeding is the main check. If there's any adapter test, it should still show that getItemCount matches the list size and that a bound row shows the item's name and image.